The composable content code uses two names for the same thing, a composer type, in different places. In RelayPairingContent every branch casts its incoming argument to UiComposer, while other parts of the codebase already take a plain Composer. The same split exists for modifiers, which some places type as Action2. We want the whole codebase to use one composer type and one modifier type, so calls between files line up and readers do not have to keep track of aliases for the same concept.

Today RelayPairingContent.invoke switches on kind and, in every branch from 0 through the default, casts composerArg to UiComposer. It then hands that value to AppUtils.quietHoursEditor, AppUtils.unpairConfirm, or calls shouldExecute and skipToGroupEnd on it directly. Other files are being moved to Composer in the same pass, and RecomposeLambda and DeferredCall are dropping Action2 in favour of Modifier. Some files, such as FormResultHandler and InboxComposables, currently use ComposerImpl, and they move to Composer as well. If this file keeps casting to UiComposer while the helpers it calls expect Composer, the types no longer agree.

The fix I want is the narrow one. In each of the six branches I change the local declaration and its cast to Composer and leave everything else alone. That covers the changed-bit check (changed & 3) != 2, the shouldExecute and skipToGroupEnd calls, the replaceable group around the loop in case 3, and the Flags.changed(1) arguments. I could keep UiComposer as an alias or add a bridging cast, but that would keep two names alive, which is the problem we are trying to remove. I still need to confirm that Composer provides every method these branches call. I also need to check that AppUtils.quietHoursEditor and unpairConfirm take Composer after the change.

For testing, I want to drive each kind with a Composer and check three things: in kinds 1 to 4 the body runs when the low two bits of changed are not 2, skipToGroupEnd is used when they are 2, and nothing throws ClassCastException.